Script functions such as clearFormTaskCache() still extend a base class named DorvilinFunctionEx from a "dorvilin" package. The scripting language is Pnuts, so that name misleads readers. The base class should be named and placed to match Pnuts, the same way across all the script function classes.

Right now clearFormTaskCache extends DorvilinFunctionEx, which it imports from com.lorvetro.compatibility.dorvilin. Its constructor passes the name "clearFormTaskCache", the argument count array {0} and the usage text to super. I am renaming the base class to PnutsFunctionEx and moving it into com.lorvetro.compatibility.pnuts. That means every subclass needs its import and its extends clause updated, and nothing else in it. Behaviour stays the same because the constructor call and the pnuts.lang.Context usage are untouched. I am not adding an alias or a deprecated subclass under the old name. That would leave two names for the same thing, and the point of this work is to remove the misleading one.

The sibling tree under com.lorvetro.compatibility.functions gets the matching rename in its own package, so getStation, formatText and the rest change there as well. Any reflective lookups, registries or config files that refer to the old class name probably need a search too. For tests, a compile of the whole module catches any subclass I miss. A script that calls clearFormTaskCache() with zero arguments should still run, and the form task cache should be empty afterwards.